The helper behind every request screen in the app is named `a_2`, with methods `w` and `i`. That tells readers nothing, so each call site needs a comment to explain it. Give the helper and its two operations names that say what they do, and have every caller use them. Behaviour must stay exactly the same.

Today, postSendGift in GiftSendActivity calls `a_2.w(dialog, "发放中")` to get the parameter map. Judging by comments in the sibling activities, that call shows the progress dialog with the given text and returns a fresh request map. In the error Consumer, `a_2.i(dialog).showThrowable(...)` probably dismisses the dialog and then reports the throwable. The names hide all of this. Callers like TaskProActivity and ShopRegisterAppealDetailActivity carry comments to explain the `w` call.

I'll rename the class to FormHelper, `w` to showLoadingAndNewMap and `i` to dismissLoading. The new names cover both jobs of the first call, so it is not split into two. I'm keeping the package and signatures so each call site needs only a new name, including the fully qualified uses. Every file that imports or qualifies `a_2` has to change together, and some are outside this set, so I'll search for remaining references. A compile is the main check. A small test could confirm that showLoadingAndNewMap shows the dialog and returns an empty mutable map, and that dismissLoading returns an object whose showThrowable still works.